AppUtils runs its null checks through the helper class T9.l_2, calling l_2.f and l_2.e. The name hides what these calls do. The calls should use the standard Kotlin Intrinsics null checks, like the other files in this sweep, so a reader can see at once that they are parameter and return-value null checks.

In AppUtils, the permission method checks that its permission argument is not null with l_2.f(permission, "permission"). The byte-array helper checks the result of output.toByteArray() with l_2.e(bytes, "toByteArray(...)"). Both calls go through T9.l_2, whose name says nothing about what it does. The same helper appears across the codebase, and the related files are moving to kotlin.jvm.internal.Intrinsics. That switch keeps the checks but makes them readable. It also fits the wider renaming, such as DefaultLifecycleObserver, Function1 and Unit.INSTANCE.

I'll swap the T9.l_2 import for Intrinsics. The f call becomes checkNotNullParameter and the e call becomes checkNotNullExpressionValue. The argument and message strings stay exactly as they are. The permission logic and the byte conversion do not change. Other users of l_2 elsewhere in the project still need a check. A test should confirm that passing a null permission still throws, and that the byte array is returned unchanged.